The analytics event helper is used from the home video panel and many other screens through a class in the top-level utils package, while the project's other shared helpers (CommonViewUtil, StrNumUtil, EasyEventBusUtils and others) live in the cgyutils package. The wanted outcome is one analytics helper, reached as CMobclickAgentUtils from com.pribenex.utils.cgyutils, used by every screen that logs events. Two helpers with near-identical names that differ only in letter case are easy to mix up. Every event id and parameter must still reach the analytics backend exactly as before.

In the home video panel, HomeSecondVideoView imports CMobClickAgentUtils from com.pribenex.utils and calls its onEvent in six places. The up button sends "shouye_huidaodingbu". The panel state listener sends one of three events for ANCHORED, COLLAPSED and EXPANDED, and logs nothing for any other state. A banner click sends "shouye_shiping_lunbo" with the banner id and video name. A tab change sends "shouye_shiping_dianjilanmu" with the title taken from navigatorTitles at the pager position. Every call passes mContext, an event id, and optionally alternating key and value arguments.

The problem is where the helper lives, not what it does. The cgyutils package already holds the shared helpers that this view imports, such as CommonViewUtil. The analytics helper should sit there too, under the name CMobclickAgentUtils. If both names exist side by side, differing only in the case of one letter, a reader can easily pick the wrong one. On a case-insensitive file system, similar names can also cause trouble.

I could leave the old class in place as a thin forwarder, which would spare the call sites. I would rather point every caller straight at the cgyutils class, so there is only one entry point. After that, the old class can probably go, but first I need to search the whole project for any remaining reference to CMobClickAgentUtils. The same switch has to happen in UgcMusicSelectFragment, FragmentLiveMusic, HomeSecondTvView, HomeSecondEncyclopediaView, FragmentMoreMediaStreamLive, VideoDetailInfoView, VideoListViewHolder and any other caller. VideoListViewHolder also moves its ScreenUtils import to com.pribenex.base.utilbox, so that file should be checked for the same kind of package cleanup.

The main risk is the method signatures. Callers pass mixed value types, such as an entity id next to a String name, so the cgyutils onEvent has to accept the same overloads or varargs that the old class accepted. If it does not, a call might compile against a different overload and format a parameter differently. I also have to keep every event id string and key name exactly as it is: "lunboid", "lunbobiaoti", "lanmumingcheng" and the rest. The analytics backend groups data by these names. Nothing else in the view changes: the switch still has no default branch, and the other tracking calls (ShenCeMaiDianUtils, ShuJuMaiDianUtils) stay as they are.

The first check is simply that the project compiles with no reference to the old class left. Beyond that, a test should confirm that a call such as the banner click reaches the analytics layer with the same event id and the same key and value pairs, in the same order, as before. Ideally the test covers one call with no parameters and one with parameters, so both overload paths are exercised.